Every caller of JsonUtil.getEntityFromJSON has to cast the result by hand to the type it already names in the TypeToken, as in (ApiResponse) or (DirectionApiBean). The casts repeat information, clutter each response listener, and invite mismatches. Callers should get back a value of the type they assign it to, with no cast, across the alarm, school bus access, route, map, attendance and NFC verification code. The parsing behaviour, response handling and success checks in those listeners should stay exactly as they are. Only the noise goes.

Right now getEntityFromJSON hands back a result that each caller narrows with an explicit cast. In this controller, every response listener does it the same way: the success listener that marks the local row, the two anonymous onResponse implementations that build a NotificationChecker with setNextStopNotification(true), and the lambda listener. Each casts to raw ApiResponse even though the TypeToken already says ApiResponse<Object>. The same pattern repeats in AlarmController, SchoolBusAccessController, the route and map controllers, the attendance controller and VerifyNFCFragment.

The cleanest fix is to make the helper generic in its return type, so the compiler infers the result from the assignment target. I prefer that to a Class-based overload, because the callers pass a reflective Type built from a TypeToken. That Type is what carries the generic parameter (ApiResponse<User>, ApiResponse<RouteStatusInServer>), and a Class argument would lose it. It also means no caller has to change how it builds its token; only the cast goes.

I need to be honest about what this does and does not buy. The Type argument has no compile-time tie to the inferred return type, so a token for one class assigned to a variable of another still fails only at runtime, with a ClassCastException at the assignment, just as the explicit cast did before. Raw targets such as ApiResponse still infer cleanly. A null result (SimpleMapController checks directionApiBean != null) passes through the assignment as before. Each listener's condition and branch logic stays exactly as it is; this is purely about the return type. The helper's signature will probably need an unchecked suppression internally, which is better in one place than scattered across callers.

Besides this file, every other call site has to drop its cast in the same step: the alarm, access, route, map, attendance and NFC code, plus any further callers I still need to search for. Compilation is the main guard. A small test of the helper should pin down that a sample success JSON parsed with an ApiResponse<Object> token yields a response whose getReaxiumResponse().getCode() matches, and that a DirectionApiBean token returns a populated bean without a cast.